Several helper classes keep a `WebChromeState` in a field and constructor parameter named `webClient`. That name suggests a `WebViewClient`, which it is not, and `RootRedirectClient` actually is one. Readers get confused about which object is which. The names should match the type they hold, with behavior left unchanged.

In `ClientCertAliasCallback`, the `webClient` field holds a `WebChromeState`, and the only thing read from it is `mainActivity`, which is used to set up the `ClientCertKeyLoader`. Calling a chrome-state holder `webClient` is misleading. It is worse in `RootRedirectClient`, which extends `WebViewClient` and so reads like a client holding another client. I am renaming the field and the constructor parameter to `chromeState` and updating the one read site. I considered shorter names like `state`, but `chromeState` ties the name to the type without being vague.

The field is public, so any outside reader of `.webClient` has to change too; I still need to search the project for those. The same rename goes into `RootRedirectClient` and `PageLoadTask` for consistency. Nothing behavioral changes, so the test that matters is that the project still compiles.